The home job tests cannot follow a tap that leads to a screen owned by another part of the app, such as the story, goods details, confirm order or home master screens. The router does not know those routes in these tests, so the navigation goes unseen. Each home test needs these routes known so it can check where a tap leads.

HomeTest sets up the tab fragments, taps in them, and waits for requests with settle. In this test setup the router's table probably holds only routes from the part being tested. The story, goods details, confirm order and home master screens live in the store, order and home activity packages. A route to them probably resolves to nothing, and no started intent appears to assert on. I don't want the home tests to depend on those other parts just to fill the table. I register the four routes myself with addRouteMap, one RouteItem per route. Each item pairs the consumer route URL with the full class name and leaves the other two fields empty.

I put this in a @Before on the base class, so every home test gets it, including the rules tests for store and goods taps. The paths and class names must match the real route table exactly. If they don't, the tests would pass against routes that production never uses. A test should tap a store or goods item and assert the started intent's component class name.